The me-tab test base class carries its own copies of general helpers: a host activity for a fragment, click, users(), and a latestDialog() wrapper. Other test bases need the same things, and several tests call ShadowToast directly. These helpers should live in one shared place so every feature's tests read the same way and do not drift apart.

MeTest currently declares its own Host activity, host(fragment), click(root, id), users() and latestDialog(), which only wraps ShadowDialog.getLatestDialog(). The trade tests already call click through their own base, but reach users through server().module(UserModule.class) and read toasts through ShadowToast directly, so the logic is spread across feature bases. I plan to drop these from MeTest and probably rely on versions in StandInTest. A static toast() reader and an image() check there would likely replace ShadowToast.getTextOfLatestToast() and the shadowOf(drawable) lookup; the exact shared signatures still need a look. I could keep latestDialog() as a one-line alias. Calling ShadowDialog.getLatestDialog() directly is clearer, though, and matches MergeOrderTest.

In AddressTest this means importing ShadowDialog instead of ShadowToast. The province picker lookup uses getLatestDialog(), and the phone-number toast wait compares against toast(). MeTabTest gets the same dialog edit and loses its private masked(), so masked() probably moves to a shared helper. No behaviour should change. The existing assertions, such as the picker being a ProvinceSelectionDialog and the toast "请填写正确的手机号码", still pin the results.